When the group portrait is set up again before earlier avatar fetches finish, those late callbacks still add their tiles to the current set. The portrait ends up with extra or mixed-up member icons. Each call should show only the avatars of its own users.

Right now the setup method clears the shared `bitmaps` list, then asks each `UserInfo` for its avatar through `getAvatarBitmap`. Each `gotResult` callback scales the bitmap to `iconSize` and adds it to `bitmaps`. Clearing does stop a repeated call from stacking a second set of tiles that have already arrived. It does nothing about fetches still in flight from the earlier call. Those callbacks add to the same list after the clear, so stale tiles mix with the new ones and the count can go past the user list.

Instead of clearing, I'll give each call a fresh `ArrayList` and keep a local `tiles` reference to it. Each callback then returns early unless `tiles` is still the current `bitmaps`. The old list can be left alone, because nothing reads it once it has been replaced. A per-call counter or token would also work, but comparing the list reference needs no extra state. The existing null-bitmap return stays. A test should call setup twice, hold back the first call's callbacks, then release them, and check that only the second call's avatars are drawn.